When a filter's lookup-table asset fails to load, the vignette, vintage, HDR and brightness/contrast filters quietly build approximate tables of their own. Their output then looks plausible but differs from the shipped tables, which hides packaging errors. A missing asset should leave the table unset so the failure shows.

Right now, when loading the asset throws an IOException, the vignette catch block prints the trace and then fills vignetteTable from radialTable. That table is 255 at the centre and falls off with squared distance to about 100 in the corners. VintageFilter borrows the same radial table. HdrEngine calls buildTable(i) from the channel's level setting. BrightnessContrastFilter builds its 256×256 table lazily at the top of apply and adjustPlanes. None of these match the real assets. The comment already in VignetteFilter states the intended contract: the table stays null and loading must succeed before the filter runs. I could try to make each fallback match its asset more closely, but any copy would drift, and it would still mask a broken build. So I am deleting the fallbacks and keeping only the stack trace.

Once the fallbacks are gone, a missing asset leaves the tables null, and the filters will probably throw when they are used. Callers that currently rely on the silent fallback need a look. The radialTable helper goes away together with VintageFilter's call to it. In BrightnessContrastFilter I drop the builder and both lazy guards, plus the ColorBlend import that becomes unused. Whether HdrEngine's buildTable still has other callers needs checking. A test should pin two things: with the asset missing, getVignetteTable returns null, and with the asset present, the table equals the asset's contents.